The booking fragments and the activities around them no longer agree on the names of shared helpers. In DoctorBookingFragment and its siblings, the session lookup, the API service factory and the login-dialog builder are each spelled several different ways. The `R` class is also used in DoctorBookingFragment without an import. As a result these files do not compile together. All of them should use one consistent set of names so the project builds again, with booking and login-prompt behaviour unchanged.

DoctorBookingFragment currently reads the user through SessionManager.getCurrentUser. It reaches the network through ApiService.serviceFactory and builds its login prompt with DialogWrapper.Builder. It also calls R.string.label_yes without importing com.privotix.R. The neighbouring files are just as mixed. BookingFragment2 uses SessionManager.getInstance and ApiService.factory. BookingFragment uses CustomDialog.Builder. ProductDetailsActivity uses getUserInfo. Each file follows a different guess at the same helpers, so the build breaks.

I am settling on one spelling everywhere: SessionManager.getUser(...).getId(), ApiService.ServiceFactory.createService(...), and CustomDialog.DialogBuilder for the login dialog, plus the explicit com.privotix.R import. I considered adding aliases inside SessionManager, ApiService or the dialog class so every old name keeps working. That would hide the drift instead of ending it. Renaming the call sites is simpler, and the sibling files are being brought to the same names at the same time. PaymentOrderActivity also needs its payResult field and accessors moved to CustomDialog.DialogBuilder, because they are declared with DialogWrapper.Builder. I still need to check that CustomDialog.DialogBuilder really offers setMessage, setPositiveButton and setNegativeButton with the same shapes that DialogWrapper.Builder had.

Behaviour should not change. userId stays a snapshot taken in onCreate, and the listeners still read the session again at click time. showLoginDialog still creates a new builder on every call, so repeated taps can still stack dialogs. I am leaving that as it is here. The main check is that the whole module compiles. After that, a quick smoke test should confirm that tapping a slot while signed out shows the login prompt, and that the booking list still loads.